Document validation reports success even when the face does not match the document. The caller gets a successful result and the screen says "validation successful", even though the validator's message and the document's facial-biometrics flag say otherwise. A failed match should come back with its data as a failed check, and the screen should show the validator's real message. The failure and auth-error paths also touch the UI off the main thread, and the screen's resources are not fully released on destroy. These problems cause wrong outcomes for callers and can crash or leak.

Right now, when the document validator calls back as complete, the activity always sets the instruction text to R.string.validation_successful and returns RESULT_VALIDATION_SUCCESS with the extras. In the launcher, the Activity.RESULT_OK branch builds the ValidationResult with success hard-coded to true, even though it has already read documentAvailable for the facial biometrics. So a face that does not match the document looks like a success to the caller. The fix I want is in the mapping. The launcher passes documentAvailable as the success flag, because the validator has already made that decision. The activity shows result.getMessage() instead of the fixed success string, so the screen matches the result. I keep the activity's result code as it is, so the data still reaches the caller as a completed but failed check. That is better than switching to RESULT_VALIDATION_FAILED, which would only carry an error message and lose the document data. Some comments also need changing: the launcher's "Validation was successful" and the activity's "show success state" are no longer accurate.

The threading is uneven. In the face auth callback, the valid path already uses runOnUiThread, but the invalid path and onError call stopValidation and finish directly. The document failure branch also sets text, calls setResult and posts finish straight from the callback. These callbacks probably arrive on a background thread, since the success paths hop to the UI thread. I will wrap each of these in runOnUiThread so every outcome behaves the same, and I will update the comment above the auth handling to say so. The failure branch also leaves the button state alone, while the success branch calls updateButtonState(false). I add that call so both end the same way.

For lifecycle, onDestroy calls stopValidation but never releaseResources on biometricValidator. I add releaseResources after the stop. I should check that it is safe to call after stopValidation, and safe on a validator that never started. In the launcher, the static appContext holds whatever context was passed to launch(), which is often an activity. Storing context.getApplicationContext() keeps the shared field from holding a destroyed activity. The field's Javadoc needs to change to match.

In the result-mapping test, the document-mode case should pin both outcomes. With document_available true, the result is a success and the facial biometrics are available, as the test already asserts. With the same data but document_available false, isSuccess() is false and getDocumentResult().getFacialBiometrics().isAvailable() is false, while the document result itself is still returned. The test name should say that success depends on availability.